In BleScanDP4Limiter.start(), the newest scan record is held in a variable named as if it were the oldest. This makes the window logic, which also uses the genuinely oldest entry, easy to misread. Readers should be able to tell newest from oldest at a glance.

In start(), the code takes repeatedly.get(repeatedly.size()-1), which the comment correctly calls the newest record, but stores it in a variable called first. It then uses that variable three times. It refuses a start while that scan is unfinished. It resets if at least kMaxPeriodicThreshold has passed since that scan finished. Once the list holds kMaxScanStopThreshold entries, it compares that record's finish time against head's start time, where head is repeatedly.get(0). With one variable named first and another named head, it looks as though both point at the start of the list, which invites a wrong edit.

I only rename the variable to last. The index, the >= and > comparisons, reset(), and the remove(0) branches stay exactly as they are, so behaviour does not change. Existing tests should pass unchanged. A small test covering the unfinished-last-scan refusal and the idle reset would guard these paths.